The login helper in the account test base repeats by hand the "wait for the next started activity, check its class, build it" steps that the shared test base already performs. The repetition exists only because the shared helper hands back the activity rather than its controller. Tests need the controller to pause and stop the login screen later. The steps should live in one place so the check stays consistent.

Right now AccountTestBase, after tapping "去登录" and stopping guestTabs, calls nextStarted("LoginActivity") and asserts the component class name. It then builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps the controller in loginScreen. AppTestBase.follow does the same three steps, but it returns only .get(). The account tests cannot use it because they drive loginScreen through its lifecycle afterwards. So the logic is copied, and so is the static assertEquals import.

I'll split follow. A new followScreen in AppTestBase returns the set-up ActivityController, and follow becomes followScreen(expected).get(). That way existing callers behave as before. Then the login helper just assigns loginScreen = followScreen(LoginActivity.class), and the assertEquals import here goes away. nextStarted gets expected.getSimpleName(), which equals the literal "LoginActivity" for this class, so the lookup is unchanged. The existing account tests should keep passing. They still pin down that the started intent targets LoginActivity and that the "没有检测到SIM卡或获取本机号码失败" toast appears.